When a number picker shows its items through a label that isn't a number, such as a month's name or a value with a unit, the selected item shows up blank. Every item, including the selected one, should show its label, and the labels should stay right after the range changes.

Today `setLabel` just installs a formatter through `setFormatter`. Android's NumberPicker renders the selected item in its input text field. That field apparently won't display formatter output that doesn't parse as a number, so a label like a month's name leaves the middle of the wheel empty. The way the platform supports arbitrary text is `displayedValues`, one string per value from `minValue` to `maxValue`. So I'll keep the label function in a field and build the array from it whenever it's set.

The array has to match the current range, so `setRange` needs care. It first clears `displayedValues`, because widening the bounds while the old, shorter array is still attached can run past its end. After the range is final, it rebuilds the labels. With no label set, nothing is built and the plain numbers remain. A test should set a non-numeric label, check the selected item's text, then change the range and check that every label maps to the right value.